When PlayReady protection of a Smooth Streaming DVR chunk fails, the DVR player adapter logs the error but still returns a chunk. That chunk may be clear or only partly processed: the encryptor failed to initialise, the sample data failed to encrypt, or the protection boxes failed to be added. A player that was told the stream is protected then gets a fragment that does not match what the manifest promises. When protection cannot be applied, the request should produce no chunk at all rather than a half-prepared one. This applies in both code paths that build protected DVR chunks.

There are two near-identical blocks that build a PlayReady-protected DVR chunk. Each one creates and initialises a `PlayReadyEncryptor` from `playReadyKeyInfo`, encrypts the sample data into `encryptionData` while filling `packetFragmentList`, and then calls `addPlayReadyProtection` to replace `dvrChunkStart`. Every step has its own catch. Each catch only logs, and only while `encryptionErrorCount` is below `ENCRYPTION_ERROR_MAX_COUNT`. The encryption catch also sets `encryptionData` to null. None of them touches `dvrChunkStart`. So after any failure the method goes on holding the clear chunk it started with, plus whatever state the failed step left behind: an encryptor whose `init` threw, or a fragment list that is only partly filled.

I want a failure at any stage to leave nothing that can be sent. In the init catch I null `playReadyEncryptor` and `dvrChunkStart`. In the encrypt catch I null `dvrChunkStart` and `packetFragmentList` as well as `encryptionData`. In the protection catch I null `dvrChunkStart` and `packetFragmentList`. I apply the same edits to both paths so they stay in step. One alternative is to rethrow from the catch. That would change how callers see errors and would get around the rate-limited logging the code already does. Another is a separate failure flag, but that adds state each later step would have to check. Nulling the chunk uses a value the method already hands back, and I expect the caller already treats a null chunk as "nothing to serve". I still need to confirm that for each caller of these paths, including what the HTTP side sends in that case.

I also need to check the steps after each catch. Once the encryptor is null, the later steps must not call `playReadyEncryptor.getKeyInfo()` or encrypt with it. Once `encryptionData` is null, `addPlayReadyProtection` must not run. I should read the guards between the steps to make sure a failure stops the chain rather than causing a NullPointerException further on. Separately, the error counter keeps going up as before, and log suppression after the limit stays as it is.

A test should force each stage to fail: a key info that makes `init` throw, an encryption that throws, and a protection step that throws. In each case it should check that no chunk comes back for both code paths. Related work elsewhere fixes `PlayReadyEncryptor` decryption and makes the `PlayReadyKeyInfo` clone copy the WRM header fields. That work already has a test checking that the clone equals the original and produces the same header string.